The gesture that scrolls the gallery to the bottom, a drag up followed by waiting for the list to settle, is written out by hand in several tests and in the player's open helper. Tests should be able to ask for "scroll to the end" in one step, so the gesture is defined once and stays consistent everywhere.

Right now Player.open computes the tapped thumbnail's y from its index, the pitch and gallery.offsetY. If that y is greater than Phone.HEIGHT minus twice the bar height, it drags from (240, 500) to (240, 250) in 5 steps, runs 60 frames so the fling decays, and then recomputes y. GalleryTest and ProgressTest repeat that same drag and frames pair inline before they tap or read offsetY. If anyone tunes the distance or the settle time, all three copies have to change together, and a copy that is missed makes that test flaky in a way that is hard to spot.

I'll put the pair into a small Player method, scrollToEnd, and document that it drags the list up and lets it glide to a stop at its end. open and both tests will call it. The behaviour does not change, since the coordinates, step count and frame count stay the same, so the existing tests are the check. ProgressTest's assertion that offsetY is positive after scrolling, and GalleryTest's tap at the bottom, should pass exactly as before.